PullGridPage is out of step with the shared helper APIs the rest of the app now uses. It imports ViewUtils from the old `util` package and calls names that other fragments have dropped for the common ones: ViewUtils.fitStatusBar and dp2px, App.getDisplayMetrics and ThemeManager.colorScheme. It should compile against those APIs and keep its current behaviour. That means the same status-bar fitting, the same column count per 320dp and the same refresh text colour.

PullGridPage does three things through helpers. In loadData it styles the grid with ViewUtils.styleView(gridView, true, false). It works out the column count as App.metrics().widthPixels divided by ViewUtils.dpToPx(320), raised to 1 when that gives zero or less. It also colours the refresh layout with ThemeManager.getTheme().textColor. Sibling fragments such as GridFragment, SearchPage, AboutPage and UserProfileFragment are moving to one set of entry points: ViewUtils from `org.noear.ddcat.utils`, fitStatusBar, dp2px, App.getDisplayMetrics and ThemeManager.colorScheme(). This page still uses the old names, so I align it with them and don't write local wrappers or aliases that would keep two vocabularies alive.

Each rename maps one to one. The loadData call keeps its arguments (true, false), like GridFragment does. The column math is untouched, including the clamp to at least one column for screens narrower than 320dp. The Book import already comes from `org.noear.ddcat.model`, so nothing changes there. The point I need to check is that colorScheme().textColor is the same colour getTheme().textColor gave, so refresh text doesn't change shade in any theme. I also need to search for other callers of the old ViewUtils package and method names and confirm none are left. A test should pin down that the page builds and shows a grid, that a 1080px-wide screen at 3x density gets one column, and that refresh text follows the theme text colour in both day and night modes.